The daily report screen, like several other screens, looks up its views through `R.ViewIds` (toolbar, content frame, tabs, view pager). Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve and the screen can't be built. The report screen should find its toolbar, frame, tab strip and pager through the standard view ID references. It should keep the same behaviour: a single fragment for the "LKP" status and tabbed pages for every other status. The same fix is needed across the other activities.

The activity's `initData` sets the toolbar as the support action bar, then branches on `status`. For "LKP" it shows `content_frame`, hides `tabs` and `viewPager`, and adds a `DailyLpFragment` into the frame. For any other status it puts a `TabFragmentPagerAdapter` on the `ViewPager` and connects the `SmartTabLayout` to it. Every one of these lookups goes through `R.ViewIds`, including the fully qualified `io.veldanor.white.persispay.R.ViewIds.content_frame`. The resource compiler emits view IDs as `R.id`, so these references are the problem.

The fix is to change each reference from `ViewIds` to `id` and touch nothing else. I'm not adding a view-binding layer or a shared helper. The sibling activities, such as `ListPendaftaranActivity`, get the same mechanical rename, and the new QRIS activities already use `R.id`, so this keeps one convention across the codebase. The fully qualified package in the fragment transaction stays as it is. Only the segment after `R` changes. Whether that package's `R` holds `content_frame` is worth a quick look, but the rename alone doesn't alter it. The `?.` safe calls in the LKP branch and the non-null calls in the tab branch stay unchanged, so their behaviour is the same.

After this, no `R.ViewIds` should remain anywhere in the project, so I'll search the whole tree, including the files not in front of me. A test should open the activity with status "LKP" and check that the frame is visible and the tabs and pager are gone. It should also open it with another status and check that the pager has the adapter and the tab strip shows tabs.